The JavaScript bridge class that the web pages call into has collected clutter that makes it harder to read and keep correct. It asserts non-null on a context that can never be null, which causes compiler warnings. It repeats the user-id preference key as a raw string in many login checks, so one typo would silently break login gating. It names the AdPopcorn offerwall event listener after an unrelated Tapjoy method. I want this tidied with no change in behaviour: the same stored keys, login prompts, ad flows and language handling.

The bridge class stores the context it is built with in mContext. The constructor parameter is a non-null Context, and several methods already use mContext directly, as in mContext.applicationContext, Util.LoginRequestDialog(mContext) and mContext.startActivity. So the non-null assertions scattered through the class do nothing. They appear in setAppLangs, OpenFreebank, openVideoTabjoyReady, openVideoIronsrc, showAd, the two Toasts and the ad factory methods. Each one draws a compiler warning. They also suggest to a reader that the context might be null, and it cannot. I'll drop all of them. The calls stay the same, since the receiver type does not change.

The larger worry is the user-id key. Every login gate checks whether Const.getUser(mContext, "USER_ID") is empty before showing Util.LoginRequestDialog. These gates are in OpenFreebank, openVideoTabjoyReady, openVideoIronsrc, showAd, openOfferwallTabjoy and openOfferwallAdpopcorn. onCompletedRewardVideoAd reads the same key to build the callback URL, and the web activity writes it from the "sid" cookie. With the literal repeated everywhere, a misspelling in one place compiles cleanly and quietly treats a logged-in user as logged out. I'll route every read and write through a shared Const.USER_ID constant. The web activity's cookie-sync code and its FCM key read need the same treatment, the latter with Const.SETTING_FCMKEY. I want one named key rather than a helper such as an isLoggedIn() wrapper. A wrapper would be nicer, but it would touch every call site's shape and reach beyond a tidy-up. The constant removes the typo risk with the smallest change.

The edge case is data already on users' devices. The constant's value must be exactly "USER_ID", and the FCM one exactly "SETTING_FCMKEY". Otherwise existing installs lose their stored id and everyone gets the login prompt after an update. I need to check how Const defines these before relying on them. Const.setSetting keys such as "Langs" and "LangUrl" are a separate store, so I'll leave them as they are for now.

The event listener passed to IgawAdpopcorn.setEventListener is called OpenVideoTabjoyReadyEventListener. Its own comment describes it as the AdPopcorn offerwall event log. The name ties it to one Tapjoy-related bridge method it has nothing to do with. I'll rename it to AdPopcornEventListener and move its file to match. That means updating the one construction site here and checking for any other references.

A few small points while I'm in the class. In onCompletedTimeVideoAd, LANG_CD is declared as an empty var and then immediately assigned from a when expression. It becomes a val initialised directly from the when. The createRewardAd and createInterstitialAd factories just lose their assertions. In the web activity, the callback still matches url == null even though url is a non-null String, so that branch can go. Its bl parameter reads better as load. The unused webActivity local can also go. In the custom chrome client, resetting systemUiVisibility to the literal 0 reads better as View.SYSTEM_UI_FLAG_VISIBLE, which names the intent.

Nothing here should change behaviour, so tests should pin that down. Storing a user id under the old literal key and reading it back through the constant must return the same value. Each bridge entry point must show the login dialog when the stored id is empty and go on to its ad or offerwall flow when it is set. The reward callback URL must still carry the stored id in dynamicUserId. Registering the renamed listener with IgawAdpopcorn should still deliver offerwall events.